The protected constructors in our data binding classes, ActivityLoginBinding among them, put their whole parameter list on one very long line. That makes these files hard to read and review, and it clashes with the line-length limit the rest of the codebase follows. Each constructor signature should wrap cleanly with continuation indentation. Behaviour must not change at all.

The ActivityLoginBinding constructor takes the binding component, the root view and the local field count, followed by fourteen view references: containerLogin, edtLoginPassword and the others through tvLoginSubmit. All of it sits on a single line. The body passes the first three to super and assigns each view to its matching public final field. The only problem is layout. Sibling classes such as ActivityWelcomeBinding, ActivitySubscriptionBinding and FluxToggleItemBinding have the same one-line signature, so this is one consistent reformat across many binding classes, not a one-off edit.

I'll wrap the parameters at roughly 100 columns with a four-space continuation indent, matching what a standard Java formatter produces. Parameter names, types and order stay exactly as they are, and so do the super call and the field assignments. I'm choosing not to split every parameter onto its own line, because compact wrapping keeps these constructors short. Nothing outside the formatting should change. A normal build is the only check needed: the signatures compile exactly as before, and the inflate helpers that call these constructors probably need no edits.